Comparing two notifications crashes with a null pointer exception when the other notification has no sub text, which can happen after it has been restored from a parcel. A missing sub text should count as empty so the comparison completes instead of crashing.

The matching logic in TidyNotification first sets sameTag when the other notification's text (and the other checked fields) agree. It then calls otherSubText.equalsIgnoreCase(subText) and otherSubText.isEmpty(). If otherSubText is null, the first of these calls throws. A TidyNotification read back from a parcel can probably have a null sub text, because a null written to a parcel comes back as null rather than an empty string. So comparing against such an object crashes.

The smallest fix is to treat null like the existing empty case. I add an otherSubText == null check as the first condition of the branch that falls back to result = sameTag. Because || short-circuits, the later calls are never made on null. I could instead normalise the value to an empty string when unparcelling. That would also cover other readers of the field, and I still want to look at where the parcel is read. The local guard, though, keeps this comparison correct whichever way the object was built. I should also check whether this object's own subText can be null. equalsIgnoreCase accepts a null argument, but other code may use the field without a check. A test should compare against a parcelled notification with no sub text and assert that the result matches sameTag and that nothing throws.